In WeaponModeController, the static string table is built from two packed sources that are currently empty literals. As a result, the decoding loop produces no entries, and the weapon-mode strings the class relies on come out missing. The table needs to be filled with its real packed data for both the first and the second pass so that weapon-mode handling resolves its names correctly.

The initializer walks `decoderString` in length-prefixed chunks. It starts with `chunkLength` of 5 and `pos` at -1, and XOR-decodes each chunk into the `strings` array, which holds 20 slots. It then switches to a second table with `seed` 93 and runs again. Right now both `decoderString` assignments, and the matching `len` values, are empty strings. With nothing to read, the table is never populated, and anything later indexing `strings` gets null or nothing useful. The decoder logic itself looks fine, so the fix is to give it the packed literals it expects.

I'm keeping the existing pattern where `len` is taken from `.length()` on the same literal rather than hardcoding a number. Hardcoding would drift if the data changed. I won't interpret the packed contents. Several sibling classes (`WeaponSwitchPacket`, `BnmsrMenus`, `IntegrationKwamiManager`) have the same empty-literal problem and are being filled in alongside this one. A test should check that after class initialization the expected `strings` slots are non-null and non-empty, and that the second-table pass still terminates cleanly.